Auto-connecting a board component can go wrong when the block for the chosen IP fails to be created. In the GT flow and the versal_cips path, the code keeps going as if the block exists. It goes on to set presets and build the block automation parameters for a block that does not exist. The operation should stop cleanly and report failure.

In AutoConnectBoardComp, the GT-flow branch calls createBlock with the preferred option's VLNV. It then builds the parameter string from m_boardTab and goes on to pass fullName straight to RSBCommands.setPresets. The branch that switches tVLNV to "xilinx.com:ip:versal_cips:3.0" also calls createBlock. Neither branch checks the result. createBlock probably returns null when it can't instantiate the IP. A null fullName then flows into setPresets and the later automation steps. That likely throws, or it runs commands against an empty cell name.

The enclosing method already returns a boolean, so the simplest fix is to return false right after each createBlock call when fullName is null. I won't try to recover or pick a fallback VLNV. The else branch uses createBlock differently, so I'll leave it as it is. A test should make createBlock fail in both paths. It should then assert that the method returns false and that setPresets is never reached.